The custom views read their XML attributes with hard-coded integer positions, e.g. CustomEditText reads the header text at position 3. If the attributes in a view's styleable are reordered, added or removed, each read quietly returns the wrong attribute. Attribute reads should stay correct no matter how the styleable declarations change.

In CustomEditText the constructor obtains a TypedArray for R.styleable.CustomEditText and reads eight values with literal indices. These are 3 for the header text, 1 for the body, 4 for the hint, 5 for max length, 6 for max lines, 0 for the counter threshold, 7 for the text type and 2 for the footer. Those numbers only work as long as they match the current position of each attribute in the styleable. Nothing checks that match, so editing the attrs declaration can swap values without any error. The other custom views have the same pattern, including CustomButton, SliderControlView, ToolbarWrapper and BottomSheetView.

The resource compiler already generates a named index constant for each styleable entry, such as R.styleable.CustomEditText_headerText. I can use those directly, and a renamed or missing attribute then becomes a compile error. I could add my own named constants, but they would still be hand-kept numbers that can drift. Defaults stay as they are, including mShowCounterLength falling back to mMaxLength. Comments that explain the index mapping go away. A test should inflate each view from XML with distinct values and check that each field receives its own attribute.